Many fields on the Monster sprite class have names that hide what they hold. Some are generic placeholders (spareB, spareD, spareE, spareT, spareU, bonusX, bonusY). Others are misleading: effectType is really the sprite id passed to the constructor, magic and luck are stat slots, and a GameCore field called animOffset also holds a contact result. This makes the roaming loop, script commands and stat setup hard to follow. I want these fields to carry names that match their use, with no change in behaviour, and the tests that read fields by name must keep passing.

Monster takes an id as the second constructor argument, named levelId, and stores it in effectType. That value then picks the draw branch in the effect switch and adds levelId % 3 to sp. So it is an identifier of the sprite, not a kind of effect. GameCore's comment on animOffset already says canPlaceSprite writes "the effectType of the sprite touched" into it, which confirms the field is used as a sprite id. In the same way, the script test shows that the "L" and "K" commands put script paths into spareD and spareE. The roaming loop in GameCore treats bonusX as a step limit and bonusY as a step counter that goes back to 0 once it passes the limit. The placeholder names are the only thing hiding all this.

I could leave the names alone and add comments, and the code already leans that way, since the roaming loop has a long comment explaining bonusX and bonusY. But comments drift, and every use site would still read as nonsense. Renaming the fields keeps the meaning at each use. So I rename effectType and the constructor parameter to spriteId, spareD and spareE to onActivate and onDeath, spareT and spareU to trailX and trailY, bonusX and bonusY to roamSteps and roamStep, spareB to inputDirection, magic to skill, luck to mp, and GameCore's animOffset to targetSpriteId. The names for spareB, spareT and spareU come from how the rest of the project probably uses them, so I still need to check those call sites.

The main risk is reflection. The test reads fields with Emulator.get(sprite, "spareD"), and the compiler will not catch those string names, so I have to update them and search for any other string-based lookups. The comments that name the old fields also need updating, in the roaming loop, the push branch that sets targetSpriteId to -1, the animOffset doc comment, and the spriteNames[13] note in the constructor. The order of the readShort calls and every formula must stay as they are, so the stat values do not change.

The tests should show that "L" and "K" still store their paths, now read as onActivate and onDeath. They should also show that the other commands, such as stepSize, behave as before. A quick check that roaming still resets its counter after passing roamSteps would help guard the rename in GameCore.